The function-reference dispatcher still types its state flows as `MutableStateFlow2` and calls list helpers through `CollectionUtils` and `ListUtils`. Neighbouring classes are moving to the standard kotlinx.coroutines `MutableStateFlow` and the Kotlin `CollectionsKt` helpers. This file should do the same, so that the view-model fields it reads and the collection calls it makes line up with those types. Behaviour must not change. Calendar state is still replaced for kinds 3 and 4. The story selection is still capped at three items, the date fields still update atomically, and an insert on an editable field still applies exactly one command.

Today `DispatchingFunctionReference.invoke` switches on `kind` and casts `this.receiver` to a view model. Kinds 3 and 4 both take a `StreaksCalendarState`, null-check it with `getClass()`, and push it into `StreaksCalendarViewModel.calendarState` through `updateState(null, ...)`. Kinds 5 through 9 work on `SubmitUserStoryViewModel.uiState`. Each runs a compare-and-set loop that re-reads the value and calls `TransitionState.copy` with one slot filled and a bit mask marking the untouched slots. That slot holds the selection cut to three items, or the new day, the month, the day or the year. Further down, an editable text field hands `keyHandler.applyCommands` a one-element list, and the event is marked handled.

The need is consistency of types. The locals are declared as `MutableStateFlow2`, and the selection and command lists come from `CollectionUtils.take` and `ListUtils.listOf`. The view models are probably moving their fields to `kotlinx.coroutines.flow.MutableStateFlow`; `AffnVoiceViewModel` already does so for `uiState`. Once that happens, these local declarations no longer match the field types. What the helper names `CollectionUtils` and `ListUtils` stand for is unclear next to `CollectionsKt`, which other classes in this set now use for `first`, `toList` and `getOrNull`.

My plan is to import `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow.MutableStateFlow`, then retype the seven flow locals. I will call `CollectionsKt.take` and `CollectionsKt.listOf` with the same arguments as before. I could keep the old names and add a thin bridge or alias. That would leave two names for one thing across the codebase, though, and the other classes are already going direct. So I am doing the same rename here rather than adding another layer.

Some details need care. `CollectionsKt.take(Iterable, 3)` returns at most three elements. It returns the whole list when the selection is shorter, which matches the "first 3 items" comment, and the fixed count of 3 keeps it clear of the negative-count error. `listOf` with one argument gives an immutable single-element list. That should be fine for `applyCommands`, but I will confirm it does not mutate its input. The compare-and-set loops rely only on `getValue` and `compareAndSet`, which `MutableStateFlow` provides. The calendar branches call `updateState(null, ...)`, and I still need to check that this resolves on the new declared type. If it doesn't, those two branches need a different setter with the same whole-value replacement. The `TransitionState.copy` masks (2039, 2015, 1983, 2045, 2043) and argument positions stay as they are.

Other code has to move with this file. `StreaksCalendarViewModel.calendarState` and `SubmitUserStoryViewModel.uiState` have to be declared as `MutableStateFlow`, or the field reads here won't match. That is probably part of the wider set of files being converted. The other callback and continuation classes are getting the same treatment, including `Continuation` and `CoroutineScope` in place of their numbered counterparts, so the changes should land together.

Tests should pin down behaviour, not names. Kinds 3 and 4 should each leave `calendarState` equal to the passed state. Kind 5 should store the first three items of a longer selection, and all items of a shorter one. Kinds 6 through 9 should each change only their own field of `TransitionState`. A concurrent writer during the loop should not lose either update. Finally, an insert on an editable field should call `applyCommands` with exactly one command, clear `preferredX` and report the event handled. On a non-editable field the event should stay unhandled.